The composable lambdas and click actions return z6.m_2.a as their "no result" value. That opaque name hides the intent and ties every callback to an unclear internal symbol. They should return Kotlin's standard Unit value instead, consistently across the app, so the code reads clearly.

ButtonLabel's invoke switches on its kind. Both branches either render the label or call composer.V(), then return z6.m_2.a. The same ending shows up in many other callbacks: l7.e_2 and l7.f_2 content lambdas, l7.a_2 click actions like SeekAction and DismissAction, and StateCallback's b. The l7 interfaces return Object, and the value here only means "nothing". It probably is the unit singleton under an unclear alias, but the name doesn't say so. I will return kotlin.Unit.INSTANCE and import kotlin.Unit. That states the intent and matches what Kotlin callers expect from a function that returns Unit.

The return type stays Object, so callers see no signature change. The one thing to confirm is whether any code compares the result by identity against z6.m_2.a. That check still needs a look. I also need to find the remaining files that still return z6.m_2.a, so the codebase stays consistent. A test should check that ButtonLabel's invoke returns Unit.INSTANCE for both kinds, whether the composer skips or renders.